This file and many others still import SceneNode and Element from scattered legacy packages such as com.nornetor.engine.scene, engine.visit, core.scene and core.visit. Those types now live under com.nornetor.c.scene and com.nornetor.c.visit, so these stale imports fail to compile and need to point at the consolidated locations.

The file already takes ActorEntity and NodeUtils from com.nornetor.c.scene and Visitor from com.nornetor.c.visit. It still pulls SceneNode from com.nornetor.engine.scene and Element from com.nornetor.engine.visit. Those are probably the last leftovers of an older layout. The consolidated SceneNode and Element now live beside the types the file already uses, so mixing the two sources is inconsistent and likely won't resolve once the old packages go away. The fix is to retarget both imports. Nothing else in this file should need to change if the classes keep the same names and members. I still need to check that the c.visit Element offers what this file calls on it.

Across the codebase the same sweep applies. core, engine and scene variants of SceneNode move to c.scene, and Transform moves to c.q.matrix. Some Element imports go to c.visit and others to c.element, so each file needs the right one, not a blanket replace. A clean compile of the module is the real test.